On a playlist's detail screen, the Shuffle button toggles shuffle instead of turning it on. If shuffle is already on, pressing it turns shuffle off. Shuffle should always end up on. Separately, the playlist's song list is handed to the adapter from a background thread, which can race with drawing. The new list should reach the list view only on the UI thread.

The Shuffle button's runnable fires 300 ms after the tap. It calls MusicPlayer.playAll with mAdapter.getSongIds() from index 0, then calls MusicPlayer.cycleShuffle unconditionally, then gotoNowPlaying. Because cycleShuffle steps to the next mode, a second press, or a press while shuffle is already on, moves shuffle away from on. I'll make the call conditional on MusicPlayer.getShuffleMode() == 0, so shuffle is only switched on when it is currently off. I'm not adding a set-shuffle call. That way the same one-line guard works in the album, artist, genre and folder screens too. The tests should press Shuffle twice and assert that getShuffleMode() is still 1 after the second press.

The second problem is in the load path. songList is fetched, by PlaylistSongLoader.getSongsInPlaylist in one branch, and mAdapter.updateSongsList(songList) is called right there, probably on the AsyncTask's background thread. onPostExecute then only calls notifyDataSetChanged. So the adapter's data changes off the UI thread and can differ from what the view last drew. I'll move updateSongsList into onPostExecute, just before notifyDataSetChanged, so both happen on the UI thread together. The fetch itself stays in the background.